The news screen fails to load because the news request sends the wrong argument: it passes the news query from preferences where the task needs the server URL. It also hard-casts the hosting activity to Checkable just to show progress, and it reads the error text through an accessor the result type no longer offers. The news list should load against the configured server and show progress under any host activity.

Today loadNews builds a NewsTask with an ActivityAuth wrapped around the activity cast to Checkable. So the fragment crashes with a ClassCastException in any activity that does not implement that interface. It then runs the task on a ThreadPools executor whose single string argument is getNewsQuery() from preferences. On failure it shows an ErrorDialog built from result.getErrorMessage(). The other fragments are moving to the same scheme. BankBranchesMapFragment, RatesFragment and BankContactsListFragment all drop the Checkable cast in favour of ActivityProgressIndicator on the plain activity. They also read the failure text through getMessage() on the new result type. This fragment has to follow, or it no longer compiles against the shared task base.

My plan is to pass new ActivityProgressIndicator(getActivity()), switch the error path to getMessage(), and remove the now-unused Checkable import. I will also make the argument getServer() and correct the comment so it names the server URL. I'm inferring that NewsTask treats its first parameter as the base URL; that still needs a check in the task itself. The success branch, which fills the adapter or shows emptyView, stays as it is. A test should confirm the task receives the server preference value. It should also confirm the fragment runs inside an activity that lacks Checkable, and that a failed result puts its message into the error dialog.